The item click listeners for the artist, song and playlist lists guard their view holder and adapter with null-check calls whose names (`Intrinsics.f`, and elsewhere `c` and `e`) say nothing about what they check. Anyone reading or debugging these handlers has to look up what each letter means. The same checks should read as the standard Kotlin runtime null checks, by their usual descriptive names, across all the click listeners. Click behaviour, the guarded positions and the names passed in the check messages should stay exactly as they are.

In this listener, each branch casts the stored view holder and owner to the concrete adapter types. Those are `ArtistAdapter`, `SongListAdapter`, `PlaylistAdapter` and the `ui.adapter.SongListAdapter` variant. Each branch then calls `Intrinsics.f` twice, once for the holder and once for `this$0`, before it reads `getBindingAdapterPosition()` and skips `NO_POSITION`. The problem is readability, not logic. `f` is an unclear name for what is clearly a parameter null check, given the labels "$viewHolder", "$holder", "$songHolder" and "this$0". The same unclear names turn up in the long-click, switch, multi-click and theme listeners. There `c` guards the clicked view and `e` guards a list element.

I'm going to call `Intrinsics.checkNotNullParameter` directly, since that is what these calls stand for. The sibling listeners map `c` to `checkNotNull` and `e` to `checkNotNullExpressionValue` the same way. One of them imports `aa.Intrinsics`, and I'll switch that to `kotlin.jvm.internal.Intrinsics`. I also still need to check which `Intrinsics` this file imports, because the new method names only resolve against the Kotlin runtime class. I could drop the checks altogether, since the casts already assume non-null. But that would change where and how a null fails. Keeping the checks with their real names leaves the failure point where it is now.

I'll keep the message strings exactly as they are, including "$songHolder" in the last branch, where the local variable is called `viewHolder`. Changing labels is not part of this work. Behaviour should probably match what `f` did. I still need to confirm that `f` threw on null in the same way, and that nothing else in the project depends on the helper class that the short names belong to. The position checks, the list copy handed to the song callback, and the `Function2` invocations all stay as they are.

A test should check two things. First, a normal click on each adapter type still reaches its callback with the item at the binding position. Second, a holder reporting `NO_POSITION` invokes nothing. A direct test that a null holder makes `checkNotNullParameter` throw with the "$viewHolder" label would pin down the message. The main goal, though, is that the project compiles and behaves the same with the renamed calls.